On the manage bill screen, tapping the Delete and Pay buttons does nothing, because the click handlers aren't tied to those buttons. Also, after an API error the bill details can stay hidden. Both buttons should work, and the bill details should show again after an error.

The deleteButtonClick and payButtonClick methods carry a bare @OnClick annotation that names no view IDs. ButterKnife therefore has nothing to bind them to, so taps on the delete and pay buttons never reach the handlers. Neither the analytics tracking nor the confirmation dialog ever runs. The fix is to give each annotation its view ID, R.id.button_delete and R.id.button_pay. That keeps the handlers where they are, rather than wiring listeners by hand in onViewCreated.

Separately, handleApiErrorResponse clears mRequestInProgress, hides mProgressBar and updates the button states. It does not restore mSvRoot, which is probably hidden while a request runs, so an error can leave the user looking at a blank screen. I will make mSvRoot visible again and call bindBillDetails so the existing data is redrawn before updateButtonStates runs. A test should check that both buttons trigger their handlers and that the content reappears after an error response.